Callers elsewhere read a ResolvedColor's value through several accessor names (current, resolve, get, readValue, and a one-letter a). Today only resolveValue exists, so those call sites don't compile. Every one of those names should return the same resolved color.

ResolvedColor already exposes resolveValue(Composer). It consumes ThemeSurface.defaultColors and ColorLocals.LOCAL_SCHEME from the composer and hands them to resolveWith. That method remaps a default ArgbColor matching a palette scale entry to the palette's layer color. The code that reads palette colors probably calls the value by other names, and those calls currently have nothing to bind to. Other files in the same effort are also being realigned to the names their callers use. The obvious fix is a set of thin final delegates, each calling resolveValue. I prefer that to renaming resolveValue, which some callers may already use, and to copying the consume-and-resolve logic, which would let the variants drift apart.

Each delegate returns Object, just as resolveValue does. The call sites' expected types still need checking. A one-letter method named a is unclear, but a caller probably expects it. A test should check two things. First, every alias returns the same value as resolveValue under the same composition locals. Second, a default scale color still maps to the scheme's layer color when reached through any alias.